The stock-list editing page calls its helpers by a different set of names than other pages, which do the same work under other names: clearing and filling request parameters, loading the saved sell list, turning a stock list into a grid string, counting grid rows, converting dp to pixels, finding the host view, setting the post-login target, and reading the toolbar config. I want this page to use the same shared names as the rest of the app, so there is one way to do each job and the pages stay consistent. Requests, layout and behaviour must not change.

Right now this page builds its requests with requestPacket.reset() and setValue, while SortTablePage uses clearParams with addParam and UserStockPage uses reset with putParam. All three fill the same kind of packet with keys like StartPos, MaxCount, Grid and NewMarketNo. The page also has its own names for other shared jobs: record.loadUserStock to fill AppManager.hqSellList when it is empty, buildStockGrid and buildUserStockGrid to serialise that list, RequestPacket.countRows to count lines in a returned grid, record.dipToPx for padding and heights, record.findHost for the host of m_pView, AppManager.setReturnPage before sending the user to login page 2050 or 2001, and getToolbar with parseButtons for the "editselfstockbar" toolbar.

The problem is that one job goes by several names. Readers can't tell whether the packet methods differ, and any fix to one has to be repeated for the others. I'm moving this page onto the shared set: clearParams and setParam on the packet, loadSellList, serializeStocks, countChar, dpToPx, getHost, setPendingCode, getValue and parseTable. The other pages are making the same move, so the packet method names end up the same everywhere. Renaming calls at each site, and not adding wrapper aliases, is better than leaving the old names as thin forwards. Forwards would keep two vocabularies alive, which is the thing I'm trying to end.

The risky part is where two old helpers collapse into one. buildStockGrid, used by the recent-stock request and the sync request, and buildUserStockGrid, used by the save request, both become serializeStocks. Before I merge them I need to check that they really produced the same string. If the save grid used other fields or other separators, the server would get a different payload. The same goes for parseMarketFlag turning into toInt on pageParams.marketInfo[i]. I need to check how each one handles an empty or non-numeric market string, since item.marketFlag comes straight from it. countRows(grid, 13) becoming countChar(grid, 13) looks like a rename of a character counter, but the result sets pageParams.count and so the size passed to parseGrid, so it has to match exactly. I'd also confirm that setPendingCode keeps the same post-login meaning for pageParams.pageType, and that getValue with 3 returns the same toolbar string as getToolbar did.

The request contents stay as they are. The recent-stock request still sets StartPos "1", MaxCount from hqSellList.size(), StockIndex "1", DeviceType "1", AccountIndex "9", Direction "0" and NewMarketNo "1". The fund-account request keeps MaxCount "1000", AccountType "10", the account fallback chain and Title "QBA". The sync request still passes 1000 for merge mode and 0 otherwise. The empty-list guard before loading the stored list stays in both places.

Other callers of the old record, AppUtil2 and RequestPacket names elsewhere in the project still need a look. Once every site has moved, the old names can probably go, and the compiler will list any that remain.

A test should build each request from a fixed hqSellList and compare the packet bytes before and after. It should serialise a sample list through the save path and the sync path and check that the grid strings match what each old builder gave. It should feed a grid with a known number of CR-separated rows and check pageParams.count, and it should check marketFlag for normal, empty and malformed market strings.